Copying a registre MC access bean can produce a copy whose id getters do not return what the source bean's getters return. This happens when the source bean answers its key from its OID rather than from its stored fields. The copy should carry the same registre MC id and agent id that the source reports.

Right now `copy()` builds a new `RegistreMcAccesBean` and assigns `m_strIdRegistreMc` and `m_strIdAgent` straight from the source's raw fields. The copy gets no OID and no modified state. Its getters can then only return those raw fields. The source's getters probably resolve the key through the OID when one is set, as the sibling fourrière bean's copy comment describes. If the raw fields were never filled in, or differ from the OID, the copy ends up with null or stale ids. I'll read the key through `getIdRegistreMc()` and `getIdAgent()` instead, so the copy stores what the source actually reports. Attaching the OID to the copy is the other option, but it would change the contract that a copy is detached, so I'm not taking it.

The Javadoc must say the key fields are read through the getters. The fourrière bean's `copy()` needs the same fix for its id. I still need to check whether any other key field there is read the same way. A test should build a bean whose key comes only from its OID, copy it, and check that the copy's getters match the source's and that the copy has no OID.